A wrong member PIN still opens the recharge panel, and a failed agent login still leaves a saved login session behind. A wrong PIN should keep the user on the PIN screen, and a rejected login should leave nobody logged in. Tests should check both.

In Memberpinactivity the click handler compares the entered PIN and shows either "Pin is correct" or "Pin is Incorrect". It then builds the RechargePanelActivity intent and starts it outside that if/else, so it runs on both branches. The existing LoginTest case even asserts that RechargePanelActivity starts after a wrong PIN, so it pins down the bug. In MainActivity, session.createUserLoginSession(number, pwd) runs before the HTTP request is made. Credentials the service rejects are therefore still stored as a session. I could clear the session on failure, but it is simpler and more correct to create it only in the success branch. That branch already saves the agentId and opens RechargePanelActivity, so the session call belongs there too.

For the PIN, I move the intent and startActivity inside the matching branch rather than returning early from the else. On the test side, the wrong-PIN case should assert that started(pin) is null while the "Pin is Incorrect" toast still appears. The bad-login case keeps its null login result and the "Invalid user name or password" toast. It also asserts, through a fresh Sessonmgmt on the application context, that checkLogin() reports nobody logged in. That assumes checkLogin() returns true when no session exists, which is probably its meaning and is worth confirming.